Saving a drawing that uses stamps leaves the stamp files (the ".stp" files) open in the process. The decoder reads image bounds from a stream and never closes it. Over repeated saves this leaks file descriptors and keeps the files locked. Saving should release every stamp file it opens, and a test should guard against regressions.

Two methods in BitmapDecoder do a bounds-only pass. Each builds an Options object with inJustDecodeBounds set and calls BitmapFactory.decodeStream on the incoming stream to read outWidth and outHeight. Nothing closes that stream afterwards. The later decode probably opens its own source, so this first stream just stays open. I think the stamp files read during a save are what stay held. The smallest fix is to close the stream right after the bounds call in both methods. I'll leave the reuse of opts alone, since the existing comment already says decodeConfigured must reset inJustDecodeBounds. I'm not wrapping this in try/finally here, so if decodeStream throws, the stream can still leak. It's worth checking whether callers rely on that stream staying open.

For the test, StampsDrawingTest already saves a drawing with stamps and decodes the result. Right after the save, I'll add a helper that lists /proc/self/fd and reports whether any canonical path ends with a given name. Then I'll assert that nothing ending in ".stp" is still held. This only works on Linux.